In the visit list screen, if parsing the list response throws a JSONException, the loading flag stays set and the list can no longer load more. Also, after a delete request, a failure response is ignored and the list is refreshed as if the delete worked. Failures should be reported to the user, and the list should stay usable.

Today the list-loading callback clears isLoading only when the server returns a non-success code. If the JSON parse throws, the catch block reports the exception to PgyCrashManager and prints the trace, but isLoading stays true. That probably blocks every later load attempt, and the existing comment admits the gap. The fix is to clear isLoading in the catch as well, and to reword the comment so it says that path now resets the flag.

The delete callback dismisses the progress dialog, logs the response, and then always clears the backing list and reloads. It never checks the "code" field. I want to parse the response first. If code is not 1, show "msg" with ToastUtil, clear isLoading and return before the list is wiped. If parsing fails, I report it and fall through to the current reload rather than abort, so a malformed reply still refreshes the list. Tests should cover a parse exception on load leaving isLoading false, and a delete failure code leaving the list untouched and showing the message.